The TV remote screen's code uses names that say nothing about what they hold. The field holding the PreferenceListStore is called remoteController, though it is a preference store and controls no remote. In sendCommand the parameter is just s, and the parsed values are in pairs2. In onCreate the back arrow is a bare b. This makes the send path hard to follow and out of step with the DVD and camera remote screens, which are being given the same clearer names. Behaviour must not change, and nothing a user sees should change.

Today TVREMOTEActivity keeps a PreferenceListStore in a field named remoteController and builds it in onCreate with the activity as context. sendCommand(String s) turns a code that starts with "0000 " into comma form with CodeParser.convertProntoCode, then splits on commas. It takes field 0 as the frequency and parses the other fields into an int pattern, going through an intermediate String array called pairs2. The result is sent with irManager.transmit wrapping an IrCommand of type CommandType.Cycles. In onCreate the back ImageView is held in a local b whose click listener calls onBackPressed. Nothing is wrong in behaviour. The names are simply misleading, and pairs2 suggests pairs when the array is a flat list of pulse values.

I am choosing names that say what each thing holds: preferenceStore for the field, code for the sendCommand argument, values for the string array that feeds pattern, and backButton for the back view. The DVD and camera activities are getting code, values, pattern, freq and backButton in the same way, so the three screens will read alike. freq and pattern already have good names here, so they stay. I am not going to merge the three near-identical sendCommand bodies into a shared helper. That would be a real structural change, and this pass is naming only.

This is purely a rename. The Pronto check, the split, the skipping of field 0, the Integer.parseInt calls and the catch around them all stay exactly as they are. That includes the current behaviour where a malformed field throws and nothing is sent. Reassigning the parameter code after conversion works just as reassigning s did. The field is package-private, so before renaming remoteController I need to search the rest of this class and the package for any other references. Any use later in this file also has to switch to preferenceStore, and that still needs a look. The local b only exists inside onCreate, so renaming it touches only its listener.

No new test is strictly needed, but an existing or simple test of sendCommand should show the same frequency and pattern after the rename. For example, "38000,9000,4500,560" should still give freq 38000 and pattern [9000, 4500, 560]. A code starting with "0000 " should still be converted before parsing. If the whole project compiles, every reference to the renamed field has been updated.